The order detail screen no longer compiles against the reworked cancel-order dialog, whose listener is now set as a property rather than through a setter call. The screen must still wire up its cancel callbacks, so picking a reason cancels the order and an empty list reloads reasons.

Right now the screen calls setOnCancelOrderListener on mCancelDialog with an anonymous CancelOrderDialog.OnCancelOrderListener. Its onItemClick starts the loading dialog and cancels the order, with a null reason sent as an empty string. Its onLoad calls loadCancelReason on the view model. The dialog probably exposes the listener as a Kotlin property now, and Kotlin callers cannot use a setter-style method on such a property. I could put a Java-style setter back on the dialog, but that would give it two ways to set the same listener. Assigning the property directly is simpler. OrderInfoFragment is switching to the same assignment form, and any other callers of the dialog still need a look.

The safe-call assignment does nothing when mCancelDialog is null, which is the same as the old safe call. The listener is still replaced on every open, so the callback acts on the current order. The listener body itself stays as it is.

A test should check three things. Choosing a reason cancels this order with that reason. A null reason becomes an empty string. Triggering onLoad reloads the cancel reasons.